Throughout the app, server replies are judged by comparing the type that JsonParser.getType returns with bare numbers: 0 for plain success, 60 for a matched SMS code, 69 for a matched email code, and 8 for a wrong password. A reader cannot tell what 60 or 8 means without a comment or outside knowledge, and the same literals are repeated in many activities, so one mistyped value would go unnoticed. I want every such check to use a shared, named response code, so the intent is clear and one place defines the values. Behaviour must stay exactly the same.

Today every network callback in SmartLockAlarmActivity follows the same pattern. It logs the result, hides the loading indicator, calls JsonParser.getType(result) and branches on an int literal. Most branches test for 0, which means success: saving the alarm address, saving the user phone, saving the emergency contact number, requesting a mobile code, saving the property number, changing the level, updating the record setting, and loading the current smart lock alarm state. One branch is different. The SMS code check treats 60 as success, and a comment explains this because the bare 60 says nothing on its own. UserMobileEmailActivity has the same split with 60 and 69, and ModifyPwdActivity also tests for 8 to show the wrong-password toast.

The real problem is that the meaning of these codes lives only in people's heads and in scattered comments. The number 0 is a guess most readers would make, but 60, 69 and 8 are not. Because each activity types the value again, nothing ties the SMS-success check in SmartLockAlarmActivity to the same check in UserMobileEmailActivity. A slip such as 06 or 69 in the wrong place would still compile.

I'll put the codes on the shared ErrorType holder in com.cn.dq.ipc.base as int constants: RESPONSE_OK, RESPONSE_SMS_CODE_SUCCESS, RESPONSE_MAIL_CODE_SUCCESS and RESPONSE_USER_PWD_ERROR. Each call site then imports it and compares against the name. Before relying on it, I have to confirm these constants hold exactly 0, 60, 69 and 8, since the whole point is a change with no effect on behaviour. I'm keeping plain ints rather than moving to an enum. JsonParser.getType returns an int, and showShortErrorToast(type) also takes the raw int. An enum would force a mapping step and touch every error-toast path for no gain. Private constants in each activity are the other option the code suggests, but that just repeats the duplication under new names.

The edge cases are the ones the comments already point out. In the SMS and email verification paths, a reply of type 0 must keep failing, because only 60 or 69 counts as a match there. So I must not "normalise" those checks to RESPONSE_OK while I'm working through the file. I'll leave the existing comments in place, since they still describe why those two checks differ from the rest. In ModifyPwdActivity the else-if order stays the same: success first, then the password-error branch, then the generic toast.

Besides SmartLockAlarmActivity, the same replacement goes into UserMobileEmailActivity, UserNicknameActivity, BasePlayActivity, RegisterActivity and ModifyPwdActivity, each with the added import. There are probably more getType comparisons against literals elsewhere in the project. I'll search for "getType(result) ==" and similar patterns, including variables named code like the one in UserNicknameActivity, so the sweep is complete and not partial.

A test should pin down the constant values, so that RESPONSE_OK is 0, RESPONSE_SMS_CODE_SUCCESS is 60, RESPONSE_MAIL_CODE_SUCCESS is 69 and RESPONSE_USER_PWD_ERROR is 8. It should also cover the branch outcomes for sample payloads. For SmartLockAlarmActivity's SMS verify, a type 60 reply cancels the countdown and saves, and a type 0 reply goes to the failure path. For the email verify in UserMobileEmailActivity, type 69 succeeds and type 0 fails. In ModifyPwdActivity, type 8 shows the password-error toast.